Several listeners and API callbacks in this activity and others across the app use meaningless parameter names such as arg0 or result, even where the value is really a message. This makes the code harder to read and maintain. The names should say what each value is, with no change in behaviour.

In HolderQRActivity, the add button's click handler names its View parameter arg0. The onApiResult callback names its second String parameter result, yet it carries the server's message text, not a result payload. Other classes have the same problem. InClassListActivity uses b, s and o, and keeps a field simply called view for the top line. FeedBackActivity uses arg0 through arg3 for its text watcher. The aim is consistent, descriptive names: v for the clicked view and msg for the message string, the latter matching the new name in InClassListActivity.

This is a rename of parameters only, so the bodies must keep compiling. I still need to check this method for any reference to result and update it to msg. The override signature itself stays the same, because parameter names don't affect overriding. No test can observe a rename. A build and a quick pass over the click and API-result paths is enough to confirm nothing else moved.